The shoot-cancel and shoot listener interfaces now use new callback names. NoticeCenter still calls the old ones (onCancelFailed, onCancelSuccess, onCancelStart, onShootFailed), so it no longer builds. Its message dispatch has to match the current listener names, or cancel and shoot notices never reach subscribers.

NoticeCenter's handler reads msg.what. For the three shoot-cancel message types it loops over cancelListeners. For shoot failure it looks up the single listener registered under the projectId in shootListeners and skips the call when there is none. The dispatch logic is sound. Only the method names are stale, because the listener interfaces were renamed along with several other APIs across the project.

So I keep the dispatch as it is and only point each call at the current name. SHOOT_CANCEL_FAILED goes to onFailure with the RsException from msg.obj. SHOOT_CANCEL_SUCCESS goes to onCancelled. SHOOT_CANCEL_START goes to onFinished. SHOOT_FAILED goes to onShootFailure(param, rsException). Sending the start notice to a method called onFinished looks odd, so I still need to check the cancel listener's contract and its implementers to confirm that pairing is right. A test should post each message type and check that exactly the matching callback fires with the right arguments, and that a shoot notice with an unregistered projectId reaches no listener.